Event flags across the game are read and set with bare integers. Examples are getFlg(12) for beating the fire enemy and getFlg(16) for having met it. Nobody can tell what a check means without a lookup table in their head, and a wrong number silently breaks progression. Flag uses should say what they mean while game behaviour stays exactly the same.

EneFire uses flag 12 in three places. In init it decides whether to show the life bar, in update it stops the enemy, and after life drops to zero it sets the flag and changes the floor tile at 216,180. Flag 16 records the first encounter, so svLifeFire is saved only once. Other classes do the same with their own numbers. EveAnkou uses 2, 3, 4 and 26, EneBouzu uses 0, 5 and 26, and Game's BGM selection checks 12 for stage 34. So one meaning is spread across many files as a raw integer.

I'll reference named static constants on Game, FLG_WIN_FIRE and FLG_MET_FIRE here. That way every file shares a single definition, and I don't keep per-class aliases that could drift apart. I'd avoid turning it into an enum because getFlg and setFlg take ints and save data probably stores the flags by index. The constants must keep the exact values 12 and 16 so existing saves and the cross-file checks still line up. A test should confirm that defeating EneFire still sets the same flag that Game's stage-34 BGM check reads.